A dynamic contest card shown inside a chat message row should only count as attached while that row is actually in the window. When the row scrolls away or is removed, the card should be detached, so it stops doing live work for a view nobody sees. We need this behaviour to hold for the rows the chat list really inflates, and a regression test should guard it.

The chat rows are bound through generated bindings whose adapter calls are moving from the old BindingAdapters and ViewBindingAdapters helpers to common.BindingAdaptersKt. That includes the attach-state listener used on the chat list item (setAttachStateListener). The contest card row depends on that same kind of hook to tell the card when it enters or leaves the window. Existing tests only check that the right binding is picked and that the title and contest name are filled in. Nothing checks that window attachment reaches the card, so a rewired or dropped listener would go unnoticed. The card probably uses its attached state to start and stop contest updates, which is why this matters.

I want the test to use the real path: build the ChatContestCardMessage with a refresh function that never emits (Observable.never()), wrap it in ChatMessageVM, and bind the row with the existing bindRow helper. Then I put the row's root into a Robolectric activity with setContentView, so it gets a genuine window attach rather than a simulated callback. The test asserts that vm.getChatDynamicContestCard().isAttached() is true while the row is in the window. It then removes the root from its parent and asserts that it is false. Checking both directions pins down that detaching clears the state and that attaching is not just the default. That needs assertFalse and the Activity and Robolectric imports.